When Glip asks for an auth code before the app's mainboard is up, the background Glip activity finishes but then keeps handling the request anyway. It should simply finish with no result set and no Glip code obtained or stored. A Glip request must never get a code while the app is not initialized, and the tests should prove it.

In `BackgroundIntentForGlipActivity`, startup checks whether `Mainboard.getMainboard()` is null or not initialized and calls `finish()` when it is. But `finish()` only marks the activity for closing and does not leave the method. So execution falls through into reading the intent, checking the Glip signature and whatever follows, all against an uninitialized mainboard. The fix is a `return` right after that `finish()`. I could wrap the rest of the method in an else branch instead, but an early return matches how the other guards read and keeps the change to one line.

The test class calls `Account.launch()` in its shared setup, so every test runs with the app already up and nothing covers the not-yet-initialized path. I'll remove the launch from setup and put it at the start of each test that needs it, such as `refusedCallerIsCanceledForGlip` and `missingExtrasNoNetworkOrFailedCodeFinishWithoutCode`. In `glipGetsAnAuthCode`, I'll first send a valid request from `com.glip.mobile` before launching. That request should leave the activity finishing, with a null result intent and no `glip_code` in `Account.state()`. Then I launch and check that the same request now yields `RESULT_OK`. Putting both halves in one test shows that the request itself is valid and that only initialization differs. The edit to `web_signed_on` in setup probably still works before launch, but that needs a check.